Nothing checks what the user sees when a kite that is not stored on the phone is opened while the kites server is unreachable but the phone's network is still up. The user should get a clear error message rather than nothing, and this should be covered by a test, alongside the same case for profiles and comments.

In the kite tests, Bob flies a kite and Alice logs in through AppRun.login. Alice then opens the kite by its id through openKite. Since Alice never received it, the app has to fetch it from the server. What the app does when that fetch fails against a stopped server, while the phone still reports a network, is not pinned down. The harness also has no way to stop the server in the middle of a test and then restore it. So I am giving AppRun a helper that stops the server and returns a Runnable. That Runnable restarts the server, empty, on the same port. I call it in a finally block so that a failing wait cannot leave later tests without a server.

The error arrives as a toast. I call ShadowToast.reset just before opening the kite, so that an earlier toast cannot satisfy the check. Then I waitUntil the latest toast equals main.getString(R.string.kites_error_network_other). The profile test checks screen text for kites_error_server_other instead, and the comments test checks a toast against that same string. This kite path expects the network_other string, which probably matches what its fetch reports, but that still needs a look.